When a file is deleted from the cloud list in ResourceList, whether singly or through multi-select, any favorite saved for its local copy stays behind. The favorites list then names files that no longer exist. Deleting an item should also drop its matching favorite record, so favorites stay in line with what is really there.

In the single-item delete path, the code already builds the local file location from DomainController.getLocalDirFullPath() and the file name. It looks up the matching favorite id through MyFavoriteList.getMatchFavoriteId, but then only logs the id and calls refreshDataSetChanged. The multi-select loop is worse: it calls DeleteAPI().deleteItems for each selected entry, ignores the result, and never looks up a favorite at all. So stale favorite records pile up either way. The fix is to pass the id that is already looked up to cleanMyFavoriteRecord instead of just refreshing. In the loop, I only clean when deleteItems returns true, so a failed delete keeps its favorite.

There is an edge case in the loop. There the local path comes from LocalManipulate's root path plus itemFilePath, not the single-delete construction, so both paths need to resolve to the same stored location. I should also check that cleanMyFavoriteRecord copes with a null or missing id, and that the list still refreshes once refreshDataSetChanged is no longer called at this point. A test should favorite a file, delete it through each path, and assert that the favorite record is gone.